Tapping a promo item should do nothing unless the adapter is hosted by a MainAdsActivity, as the click handler's comment promises. Today, if the adapter is given a Context that isn't an Activity, the tap can crash the app. Taps outside MainAdsActivity should be ignored quietly.

In PromoAdapter's item click listener, the stored context is first cast to Activity. Only after that does the code check for null and for MainAdsActivity. If the context is non-null but not an Activity, such as an application context or some wrapper, that cast throws a ClassCastException. So the "do nothing elsewhere" branch is never reached, and the tap crashes instead.

The fix is to test the context itself with instanceof MainAdsActivity and cast only inside that branch. I won't wrap the cast in a try/catch, and I won't keep the intermediate Activity variable. instanceof is already false for null, so the separate null check adds nothing, and the Activity import can go.

CloseAdListener uses the same cast-then-check pattern on screen.context, so it gets the same treatment. The MainAdsActivity cleanups are just a redundant cast, redundant or shadowing locals, and variable renames. A test should click an item with a plain non-Activity Context and expect no exception and no tracking. A second case should confirm that under MainAdsActivity, AdClickReporter.trackAdClick still runs with "FullScreen".